Test methods across the driver and app test classes carry scenario-code prefixes such as c8_c10_, c12_, f1_ and a3_. These make the names noisy and go stale whenever the scenario list changes. Rename every such test so its name states only the behaviour it checks.

Right now the test names in TripJobsTest, OrderJobsTest, DriveOutJobsTest, WalletJobsTest, AccountJobsTest and probably others start with codes like c8_c10_, c9_, f4_ or g2_. These probably map to an outside scenario list. The behaviour part of each name already says what the test does, so the prefix adds nothing a reader can use. In some names it also breaks the flow, as in c12_rejectThenC15_alarmOnTheNextRide. The fix is to drop the codes and keep the descriptive part. Where a code sits mid-name, I reword lightly, so that one becomes rejectThenAlarmOnTheNextRide.

Only the names change. Bodies, assertions and the section comments in WalletJobsTest like "F. wallet" stay as they are. After renaming I need to check that no two methods in the same class end up with the same name, because several shared a code prefix. Anything that selects tests by name, such as build filters or run scripts, may still use the old names and needs a look. No new test is needed. The suite should simply compile and run with the same count.